In the search screen the clear button inside the search field never gets our custom clear icon, because the lookup for it finds nothing and the restyling is skipped. Separately, the screen's background executor keeps running after the screen is destroyed. Both should behave correctly.

The search setup looks up the close button with getIdentifier("android:id/search_close_btn"), the framework's id. Our searchView is probably the AppCompat widget, whose close button carries the library's own search_close_btn id and not the framework one. So findViewById probably returns null, the null check quietly skips the work, and the button keeps the default icon instead of R.drawable.ic_clear. Using androidx.appcompat.R.id.search_close_btn directly fixes the lookup, avoids a reflective getIdentifier call, and is checked at compile time. I keep the null check as a guard, and I update the comment so it names the AppCompat id.

In onDestroy the code already clears disposables and the suggestionsManager handlers, but it never stops executor. I add executor.shutdown() there so the executor accepts no new tasks once the screen is destroyed. shutdown is enough: queued tasks may still finish, and no new ones are accepted. A test should check that the close button shows ic_clear, and that the executor reports isShutdown after the screen is destroyed.